The auctions list can only show auction rows. Product wants three optional rows above them, in a fixed order: the user's most recent finished auction, a promotional banner, and a slider carousel. Tapping the finished auction should open that auction's details. Tapping the banner should reach the screen's banner handler with the banner's url as the page id. Showing or replacing any of these rows must not shift or break the auctions below: auction taps, item lookup and the row count have to stay correct. On a grid, the top rows should span the full width.

Right now AuctionsAdapter knows one row kind. getItemViewType always returns VIEW_TYPE_AUCTION. onCreateViewHolder switches on the view type but only has a default branch that builds an AuctionsView. getItemCount returns mAuctions.size(), or 1 when the list is null. getItem indexes straight into mAuctions. Every adapter position is therefore an auction index, and nothing can sit above the auctions without breaking that mapping.

I will keep everything in this adapter instead of chaining a separate header adapter in front of it. The switch in onCreateViewHolder is already there to take new view types, and the fragments hand this adapter their listeners and tracking provider. I also won't slip fake entries into mAuctions. existAuction, addItems and setItems all treat that list as real auctions, and placeholder objects would leak into them. So I'll store each optional row in its own field: a FinishedAuction, a Banner with its BannerClick, and a list of LeSlider with its SliderClick. Each gets its own view type constant, and I'll derive a header count from which fields are non-null.

Once that count exists, the offset has to be applied everywhere. getItemCount adds it. getItemViewType walks the fields in order (finished, banner, sliders) and decrements the position past each one that is present, so a missing row leaves no gap. getItem subtracts the count before indexing. onBindViewHolder checks the holder type first and returns early for header holders, so the auction binding path stays the same. For the banner, I'll set the click listener at bind time. It calls onBannerClick(mBanner, mBanner.getUrl()) only when a BannerClick was supplied. The finished row needs a way back to the screen, so the AuctionClick interface gets onAuctionClickFinished(productId, auctionId), and AbstractAuctionsFragments implements it by opening DetailsFragment.

Notifications are the edge case I need to be careful with. Calling addFinishedAuction a second time has to replace the row, not insert a duplicate. Each add method therefore remembers whether its field was already set, and notifies a change in that case or an insertion otherwise. The positions follow the fixed order. The finished row is at 0. The banner is at 1 when a finished row exists and 0 otherwise. The sliders are at the last header slot, and I'll compute that after assigning the field. One thing still needs a look: the ended-auction callback reports the position captured at bind time, and that position now includes the header rows. I'll check how callers use it.

Other code has to change too. AbstractAuctionsFragments implements the new click callback. It also gets a helper that gives the finished-auction and banner rows the full span when the layout manager is a GridLayoutManager, and scrolls back to the top so a newly added row is visible. The FinishedView, BannerView and SlidersView holders, with the getInstance signatures I'm calling, need to exist with matching parameters; I still need to look at those. The screens that fetch a finished auction, banner or sliders then call the add methods.

A test should pin down several things. With no headers, the count and view types behave exactly as before. With all three rows, positions 0, 1 and 2 report the finished, banner and slider types in that order, and getItem(3) returns the first auction. With only a banner and sliders, the banner is at 0 and the sliders at 1. A second addFinishedAuction leaves the item count unchanged. A banner click delivers the banner's url, and does nothing when no BannerClick was given.